The favourites list adapter has two misleading names. The field holding the list of favourite recipes is called `pojoitem` even though it holds many items. The view holder's title field is `txt_imgtitlr_favo`, which has a typo in "title". These names make the adapter harder to read and search. Please rename them so they say what they are: a plural name for the list and a correctly spelled name for the title field. How the favourites screen looks and behaves must not change.

Right now `Favourite_Adapter` stores the list it receives in its constructor in a private field named `pojoitem`. `getView` uses that field to skip binding when the list is null, to return early when `position + 1 > size()`, and to fetch the `Pojo` for the row. The public inner `ViewHolder` has `imgv_favo` and `txt_imgtitlr_favo`. The second is looked up from `R.id.text_sub_imgtitle_fav`, gets the Frutiger typeface, and shows `getRecipeDisName()`. The only problem is naming. The singular `pojoitem` reads like one item, and "titlr" is a misspelling that makes the field hard to find by searching for "title".

The fix is a plain rename: `pojoitem` becomes `pojoitems`, and `txt_imgtitlr_favo` becomes `txt_imgtitle_favo`. Every use must change too: the field declaration, the constructor assignment, the null and bounds checks, the `get(position)` call, and the three uses of the holder field. I am not renaming the layout id `text_sub_imgtitle_fav`, which is already spelled correctly. I am also not restructuring `getView`, for example to reuse the holder through tags or to guard the `toString()` calls that throw on null values. Those would change behaviour and belong in a separate change.

The list field is private, so its rename stays inside this class. `ViewHolder` and its fields are public, so other classes could in principle use `txt_imgtitlr_favo`. That seems unlikely, but I still need to search the project for it before assuming nothing else breaks. A test only needs to confirm that nothing changed: rows still bind the image and recipe name with the same font, a null list still returns an unbound row, and a position at or past the list size still returns the row without binding.